The OPPO push callback class implements several ICallBackResultService methods whose parameters are named i, i1 and s. Those names say nothing about what the values are, so the callbacks are hard to read or fill in later. Rename them to describe their meaning, without changing behaviour.

OppoTokenCallback implements ICallBackResultService. onUnRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus and onError are all empty bodies. Their parameters are called i, i1 and s, which hides what each argument stands for. Anyone who later adds handling, such as logging an error, has to look up the interface to know which int is the result code and which is the status. I give them descriptive names: resultCode for the leading int in the first four callbacks, pushTime for the string in onSetPushTime, status for the second int in the two status callbacks, and errorCode and message for onError.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match the interface, and callers are unaffected. The bodies stay empty, and I am not adding handling in the same step so the change stays purely cosmetic. The earlier methods above these, which I am leaving alone, probably deserve a quick look for the same naming issue. No test is needed beyond the file still compiling.